When the getting-started screen's state says the user must be logged out, the redirect to the login activity runs from the composable body. It can fire again on each recomposition, so the user may see repeated navigation or duplicate starts. The logout redirect should happen once per logout state.

Right now, inside the composable that reads uiStateFlow, the branch for logoutUser builds an Intent for LoginActivity and launches it straight in the composition. Composition can run many times while logoutUser stays true, and every pass repeats that side effect. The CLEAR_TOP and SINGLE_TOP flags limit stacking, but they don't stop the intent from being sent again and again. The gotoBudgetScreen navigation just above has the same shape. I'm only addressing the logout branch here, though the other branch probably deserves a look too.

I'll wrap the logout block in a LaunchedEffect keyed on Unit. That ties it to the branch entering composition, so it runs once while logoutUser stays true. If the flag drops to false and later comes back true, the effect runs again. Putting the logic in a ViewModel event channel would also work, but it means changes in other files, and the effect keeps this fix small. A test should assert that LoginActivity is started exactly once across several recompositions while logoutUser is true.